The `androidx.compose.ui.unit.dp` import in the navigation bar file sits at the bottom of the import block, after the `com.torvovan` route imports, so the block is out of lexicographic order. The imports should be sorted so the file matches the project's import ordering and reads cleanly.

The file builds a row of navigation buttons from a `destinations` list that pairs labels with routes such as `LoginRoute`, `WorkDaysRoute()` and `TasksRoute`. Its imports are otherwise sorted: `androidx.compose` entries, then `androidx.navigation`, then the `com.torvovan.timetracker.screen.routes` group. The one exception is `androidx.compose.ui.unit.dp`, which was probably appended when spacing was added. It belongs after `androidx.compose.runtime.Composable` and before `androidx.navigation.NavController`, so I will move it there rather than regroup or restyle anything else.

This is purely ordering. Kotlin doesn't care about import order, so behaviour is unchanged and no new test is needed. The existing UI tests that click "Log in" and other destinations keep covering the screen. Another file in the codebase had `AppTheme` placed ahead of the `b.c.e` imports and gets the same sort-order correction. A lint or formatter check for import order would probably catch this kind of drift later, but that still needs a look.